The remote file transfer DAO implementation does not line up with the Room base classes it extends. Its insertion, deletion, update and shared-statement adapters return their SQL from a method named `d()`. The library asks for that SQL through `createQuery()`, so these overrides do not supply it. As a result, the DAO's inserts, deletes, updates and targeted delete statements cannot be relied on to run their SQL. Every adapter and shared statement in this class should provide its query under the name the library expects. The SQL text itself should not change.

Each of the eight anonymous classes in this DAO overrides a method called `d()` that returns the SQL string. There is one for insertion, one for deletion and one for update, plus five `SharedSQLiteStatement` subclasses for the uniqueId, uniqueId-and-user, uniqueId-and-request-code, slot-and-user and slot-and-request-code deletes. The name `d` is unclear. Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` get their SQL from `createQuery()`. Because every one of these methods carries `@Override`, it probably does not compile against the base classes at all. Even if it did, the base classes would never call it, so none of these statements would receive their SQL. The other DAOs in the project have the same pattern: `TransferTaskDao`, `CameraAaInfoDaoImpl`, `TaskQueueDao2` and `MetaDataDaoImpl`. They need the same correction.

The fix is to rename each `d()` override to `createQuery()` and keep the bodies exactly as they are. I considered leaving `d()` in place and adding a `createQuery()` that delegates to it. That would keep a confusing name alive and double the surface for no benefit. A straight rename is the smaller change and reads correctly. The SQL strings carry some detail that must not drift. The insert has eleven placeholders bound by position in `bindRecord`. The update has twelve, with the id last for the WHERE clause. The insert uses OR IGNORE and the update uses OR REPLACE. The ANDed equality conditions match nothing when an argument is null. I am keeping all of that, and the comments that explain it, unchanged.

In `MetaDataDaoImpl` the binding override is also named oddly: `g(...)` becomes `bind(...)` there. This file's adapters probably have a binding method as well, delegating to `bindRecord`. I still need to check what that override is called here and whether it needs the same rename. Otherwise the queries would be found but their parameters never bound. I also need to search the rest of the project for any remaining `d()` or `g(...)` overrides on these Room types, and for any call sites that invoke `d()` directly.

A test should run against an in-memory database. It should insert a record and confirm that a second insert with the same id is ignored. It should update and delete by id. It should run each of the five targeted deletes and check the row counts. That pins down both that the queries are now reached and that their behaviour is unchanged, including a null userId or serialNo deleting nothing.